The static helpers in this class that decode values from a NetStream have names that do not match what they do. `readRow` decodes a single scalar value of a given length. `readArray` decodes a struct or object. `readRef` decodes a collection into a RecordValue. Anyone following the recursive decoding of nested objects and collections gets misled by these names, and that makes the code hard to maintain and easy to get wrong. The helpers should be renamed to describe what they actually read. Their behavior, signatures and results must stay exactly the same.

Right now there are three public static decoders. `readRow(length, reader, typeDescriptor, ...)` takes a length already read from the stream and returns one DataValue for a non-object, non-collection type. `readArray(StructType, data, headerless, ...)` walks `typeDescriptor.attributes`. For each attribute it recurses into itself for object fields, calls `readRef` for collection fields, and otherwise reads a length and calls `readRow`. `readRef(ArrayType, data, ...)` builds a RecordValue. It calls `readArray` for struct elements and recurses for nested array elements. For plain elements it reads an item length and calls `readRow`. The callers near the bottom of the class cast `typeDescriptor` to StructType or ArrayType, pick a decoder, and then throw error 7051 on a null struct or wrap the result in ArrayImpl or a clob.

Nothing is broken at runtime. The problem is that the names are wrong. "Row" suggests a result-set row, "Array" is used for the struct path, and "Ref" is used for the collection path. Someone reading `readArray((StructType)fieldInfo, ...)` next to `readRef((ArrayType)fieldInfo, ...)` would reasonably guess the wrong decoder for each case. The casts in the code already say what each method really handles, so the names should match the casts: `readScalar`, `readStruct`, `readCollection`.

I could add short comments or keep the old names as deprecated wrappers around new ones. Wrappers would leave the confusing names visible, and the two sets would drift apart. A plain rename is smaller and leaves no doubt about which one to use. Since other code files are not expected to change, I'm assuming nothing outside this class calls these methods. That still needs a check across the project, because the methods are public. If any outside callers exist, they break at compile time, which at least makes them easy to find.

Every call site in the class has to change. That covers the lob path that calls `readRow` when `fettch > 0`, and the object, collection and scalar branches inside the struct loop. It covers the struct, nested-array and scalar branches inside the collection loop. It also covers the five or so wrapper methods that build a StreamDataReader from `buffer.toStream()`. Arguments, argument order and return types stay as they are, including `headerless` being false for nested struct fields and true at the top level and for collection elements. The null handling also stays untouched: a null nested struct is replaced with a null TYPE_STRING value, and a null top-level struct throws 7051. The Javadoc blocks above each method should be checked so that any prose naming the old method still reads correctly.

The edge cases are the recursive ones: a struct containing a struct, a collection of collections, and a collection of structs with null entries. A rename cannot change how these behave, but a missed call site would fail to compile, which is the check I want. I also need to make sure I don't swap two names. For example, calling `readStruct` where `readCollection` was meant would still compile only if the types lined up, and the StructType and ArrayType casts make that unlikely.

For tests, I want existing round-trip decoding tests to pass unchanged for a flat object, a nested object with a null nested attribute, a collection of scalars, a collection of objects, and a nested collection. They should confirm the same values and nullity, and that 7051 is still raised for a null top-level struct. A project-wide compile confirms no stale references to the old names remain.